Several screens size dynamically added views with bare literals like -1 and -2 in addView calls. A reader has to know that these mean match-parent and wrap-content. I want the sizes written with the named layout constants so the intent is obvious, with no change in behaviour.

In SaoMaKanFangSearchActivity, initView creates a ListView and adds it to the ll_content LinearLayout with addView(mListView, -1, -1). Those values mean match parent in both directions, but nothing in the call says so. The same pattern appears across other activities and views. Some pass -2 for wrap content, some pass new LinearLayout.LayoutParams(-1, 0, 1), and some build PopupWindow(contentView, -1, -1, true). The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout.LayoutParams.MATCH_PARENT where that class is already being constructed. Because the constants hold the same values, the layout stays exactly the same.

In this file that means importing android.view.ViewGroup. Every other touched file needs the same import unless it already has one. Dimensions computed in pixels, such as LocalDisplay.dp2px(40) or dp2px(160), and the zero-height weighted params stay as they are. Because behaviour does not change, a compile is probably enough. A quick visual check that the list still fills the content area would be reasonable.